The history button on the home screen opens the transfer screen with an empty list, so there is no way to see what this run has sent or received. Pressing it should list every item sent or received so far, each marked as done, with the newest item last. It must not offer anything to a receiver. The received totals should also count each file once, when it arrives.

Today `HistoryClickListener` starts `SendProgressActivity` with no extras, so `items` is empty and nothing shows. `MediaScanManager.Stats` keeps only bytes and counts per direction, so there is no list to show. On the receiving side, `ReceiveItemsTask` calls `add(RECEIVE, completed)` from `onTransferProgress`. That probably runs several times per file, which would inflate the count and add partial byte totals. I'll give `Stats` a list of items, returned as a copy under the lock. The `add` method will take the item. For a received file I record it once, after the file is written and scanned, using `file.length()`. For a sent item I record it where its row turns done.

I'll reuse the transfer screen rather than build a new one. The history button passes the encoded items as `select_items`. That means the activity can no longer use "select_items present" to mean "sending". Instead it checks for the `useid` extra. Without `useid` it leaves the title alone, shows every row with `anyshare_send_done`, and does not start `SendStartTask`. In the test, after two photos are sent, the history should contain "photo0：已完成" and "photo2：已完成". After `sunset.jpg` arrives, the history should end with "sunset：已完成", which pins down only the last item.